HolidayConsumer and the holiday-loading code in PanchangamViewModel still depend on short, opaque RxJava type names such as h.a.g.b and h.a.b. That makes them hard to read and out of step with the rest of the view model, which already uses the public io.reactivex.rxjava3 API. They should use the standard RxJava 3 types so the code is readable and holiday delivery keeps working.

HolidayConsumer implements an interface named h.a.g.b and overrides a single method a(Object), which posts the holiday list to viewModel.holidaysBeanMutableLiveData. From how it is wired as the onNext callback, that interface is probably RxJava's Consumer. I'll implement io.reactivex.rxjava3.functions.Consumer<Object> and rename the method to accept. The cast to List and the postValue call stay as they are, so the behaviour does not change. I keep Consumer<Object> rather than Consumer<List<FestivalEntry>>, because the view model wires it up with raw types and the unchecked cast is already there. Tightening the generics can come later.

In PanchangamViewModel I'll switch disposableHoliday to Disposable and rebuild the chain with ObservableJust, ObservableSubscribeOn, observeOn(Schedulers.io()), LambdaObserver and the Functions defaults. I still need to check that Schedulers.io() is the scheduler the opaque field referred to. I should also grep for other users of h.a.g.b. A test should confirm that posting a holiday list through the consumer reaches holidaysBeanMutableLiveData unchanged.